Runtime permission requests in the app go through an in-house permission.PermissionCompat helper, not the standard AndroidX support API. This holds in the base activity's camera, media-read, storage and audio-record checks, and in the call dialog's camera-plus-microphone request. We want these requests made through the platform-standard AndroidX path, so that dialogs, rationale checks and results behave the way the Android documentation describes. The user-facing flow should stay as it is: the same explanation dialogs, the same permissions asked for, the same request codes. Results should keep arriving in onRequestPermissionsResult.

At present BaseActivityNew imports permission.PermissionCompat and calls its shouldShowRequestPermissionRationale and requestPermissions for several cases. Camera uses request code 10. Media reads on newer Android use code 10 and ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and, where the partial-selection grant applies, READ_MEDIA_VISUAL_USER_SELECTED. Legacy WRITE_EXTERNAL_STORAGE uses code 10. RECORD_AUDIO uses code 110. CallDialog does the same with CAMERA and RECORD_AUDIO under code 100. The camera, storage, audio and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO cases first show an explanatory permissionDialog and then fire the request, while CallDialog fires its request directly. The comments already say the answer comes later in onRequestPermissionsResult, and the storage branch returns false so callers re-check later.

The need is to stop depending on a homegrown wrapper for something AndroidX already provides. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments: an Activity, a String array or a single permission, and an int code. So this is a direct replacement at each call site. I am keeping the branches, messages and codes exactly as they are so that existing onRequestPermissionsResult handlers keying on 10, 100 and 110 keep working. The camera and audio paths have an if/else on the rationale check where both branches call the same request. That is redundant, but collapsing it is a separate cleanup, so I leave its shape alone. I also considered keeping PermissionCompat and turning it into a thin delegate to ActivityCompat. That would leave an extra layer with no purpose, so I would rather point callers at the standard class directly.

Edge cases to keep in mind. READ_MEDIA_VISUAL_USER_SELECTED is passed as a raw string, probably because the compile SDK lacks the constant. ActivityCompat accepts any string, so this is fine. CallDialog holds a plain Activity, not an AppCompatActivity, and ActivityCompat takes Activity, so that call site fits. If PermissionCompat did anything beyond delegating, such as SDK-level guards, logging, or filtering out permissions not declared on older versions, that behaviour would be lost. I need to read its implementation before deleting anything. ActivityCompat also routes through an OnRequestPermissionsResultCallback or delegate, and AppCompatActivity handles that normally.

Other call sites of PermissionCompat elsewhere in the project probably need the same swap. Once none remain, the permission package can be removed, and I need to check that nothing else imports it. The new import sits in BaseActivityNew's import block, so the androidx.core dependency must be available. It almost certainly is through appcompat, but I should confirm.

A test should check that each entry point requests exactly the same permission arrays with the same request codes as before: camera 10, media 10, storage 10, audio 110, call 100. It should also check that the storage and camera checks still return false while a request is outstanding. An instrumented test that denies, then grants, should show onRequestPermissionsResult receiving the expected code and grant results. That confirms the rationale path still triggers a second request after a denial.